Two core types have names that say the wrong thing about them. The type passed into every panel-binding routine as a saved snapshot is called "Choice", but it holds a recorded draw: its numbers, its bonus numbers and a header of limits. The type passed around as a "database helper" mostly carries game configuration and generator settings. Readers keep misreading both. I want them renamed across the whole project so each name matches what it holds, with no change at all in how panels are bound, exported or prompted.

Right now every bind routine in StatUpdater, from bindPrimaryPanel through bindStylePanel, takes a Choice and reads things like choice.header.sectionCBarLimit, rowsFRangeBarLimit or timeLimitA to rebuild bars before writing saved values. Several of them also take an AppDatabaseHelper, which is passed straight on to OptionHelper calls such as updateBarRanges, applyRangeSliderA through applyRangeSliderD, updateTimerRows and updateCountRow. The class Javadoc says it applies a Choice snapshot to the shared panel bundle. Elsewhere CsvExporter builds a Choice from the helper, fills draw.numbers and draw.bonus with Choice.DrawNumber entries, and reads db.config.boxedPick. AppHelpers imports AppDatabaseHelper.GameConfig and GeneratorSettings and takes the helper in shouldPromptRate.

The trouble is purely one of naming. "Choice" reads like a user selection, yet the object is a record of a draw plus the header limits the panels are rebuilt from. "AppDatabaseHelper" reads like an SQLite open helper, yet callers reach into it for config and settings, and the drawing database itself is opened separately through the activity. Every reader of these bind methods has to remember that translation, so I'm renaming the two types to DrawRecord and AppSettings.

I'm doing a straight rename rather than anything softer. Java has no type aliases, so the only in-place alternative would be a thin subclass or wrapper under the new name, which leaves two names for one thing and invites mixing. A subclass of a class with nested types would also leave the nested ones, DrawNumber, GameConfig and GeneratorSettings, still qualified under the old outer name. A full rename keeps one name everywhere.

The nested types are the edge I need to watch. Qualified uses such as Choice.DrawNumber in CsvExporter and the static-nested imports of GameConfig and GeneratorSettings in AppHelpers all have to follow the outer class. Javadoc {@link} references count too: the one at the top of StatUpdater points at Choice and would quietly go stale if I missed it. I'm leaving parameter names alone, including choice, value, panelValues, selectedValue, choiceValues and the helper parameters named showUsingDecimalsLocalVarA and database. Why those helper names look the way they do is unclear, and renaming them is a separate cleanup that would bloat this one. No method body changes: the null checks in bindPrimaryPanel and bindDisplayPanel, the unchecked sourcePanel use in bindSecondaryRanges, and the reassignment of rowsCRangeBar3, rowsFRangeBar1 and sectionBRangeBar4 all stay exactly as they are.

Beyond the files I'm touching here, I still need to search the rest of the project for constructors, fields, casts and string mentions of both old names. That includes OptionHelper, whose slider helpers take the settings object, and any activity or fragment that creates the snapshot. Anything that relies on class names at runtime, such as reflection, serialized names or keep rules, still needs a look, because a rename would change behaviour there while compiling cleanly.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that binding is unchanged. Feeding a snapshot with known header limits and values into, say, bindRangePanel and bindSecondaryPanel should produce the same bar bounds and selected values as before. A test of bindPrimaryPanel with a null source panel should confirm the view values are still applied. A CSV export of a small draw set should give the same output as before.